The rashifal detail request method takes a parameter called newsId, but the value is really a rashi identifier sent to the server as rashi_id. A comment has to explain the mismatch. The parameter name should say what the value is, so callers are not misled.

Right now rashifalNewsDetail takes a String named newsId. It puts that value into the params map under the key "rashi_id", next to the UN and PW entries, and then posts to get/rashifal/fetchdata.php through NobatAsyncTask. A comment sits there only to say that newsId is actually sent as rashi_id. That points to the real problem: the name does not match what the value means. Anyone reading the signature could easily pass a news id by mistake.

I will rename the parameter to rashiId and use it in the params.put call. Once the name explains itself, the comment is no longer needed. This is a local rename. The method signature, the request key, the endpoint and the callProgress handling all stay as they are. Java callers pass arguments by position, so no call sites need edits. Still, it is probably worth checking that callers really pass a rashi id. A test could confirm that the value passed in comes out as "rashi_id" in the request params.